The table actions that open configuration tables identify their nodes with bare numbers, such as 33 and 114 here and 248 in two of the DSS actions. Nobody can tell what a number refers to, and a value shared between actions is copied rather than defined once. Each node should have one meaningful, shared name, while every action still opens exactly the same nodes as it does today.

AccessSettingsAction calls initialiseTable with the model and panel classes, the literal 33, and a configNode field set to 114. The Javadoc on that field describes it only as "passed together with the literal 33", which says nothing about what either node is. The sibling actions follow the same pattern: AlarmSettingsAction uses 158, AlternateRoutingAction 94, PhysicalPortAction 45 and PhantomVoiceBoxesAction 28. Both DSS actions pass 248, together with 229 or 249. I could add private static finals to each class. That would leave 248 defined in two places, though, so I'd rather put named node constants in one utility class next to Localiser and have every action refer to them. The 33 becomes the access-settings node. The 114 gets its own name, which is probably the ISDN settings node, because it is a different node and must not be folded into the 33.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and I should check 114 in particular, since its name is not self-evident. configNode stays a separate instance field and is not tied to the first argument. The comments that say the two values "are not linked" remain true, so I only reword them to use the new names. The other actions that still use literals need the same treatment. A test should check that each action passes the same two node numbers to initialiseTable as before, for example 33 and 114 here and 248 with 249 for DSSExtensionSettingsAction.